User.toString() currently prints the raw password, so any log or debug output that includes a User leaks it. Also, User.hashCode() mixes in the name even though equality is decided by id alone, which can break hash-based collections. Both should be fixed.

Right now hashCode adds the hash of id to the hash of name, using 0 for either one when it is null. According to the existing intent, equals compares ids alone. That means two users with the same id but different names are equal and still get different hashes, which breaks the hashCode contract and makes HashSet and HashMap lookups unreliable. I want the hash to come only from id when an id is present. When there is no id, I fall back to the name's hash, or 0 if the name is null too. The hash must not be built from id plus name, and it must not drop name entirely, because unsaved users with no id would then all hash to 0. I still need to check that equals really ignores name when ids are null.

toString appends the password verbatim. I'll print "[PROTECTED]" in its place when a password is set and keep null when it isn't, so the output still shows whether one exists. Tests should check two things. First, users with the same id and different names give equal hashes. Second, toString never contains the password value.